The popup helper that positions a popup below its anchor on API 24 and up keeps the anchor's window coordinates in an array named `a`, which hides what `a[0]` and `a[1]` mean. This makes the height and position arithmetic hard to check. Rename it for readability and leave the behaviour unchanged.

On API 24 and above, the method in PopupUtil fills a two-element array from `anchor.getLocationInWindow`. It sets the popup height to the screen height minus the anchor's top (`a[1]`) minus the anchor's height. It then calls `showAtLocation` with x as `a[0] + xoff` and y as `a[1] + anchor.getHeight() + yoff`, followed by `update()`. Below 24 it just calls `showAsDropDown`. The logic is fine; only the name `a` is opaque. I'll call the array `location` so index 0 and 1 read as the anchor's x and y in the window.

This is part of a wider readability pass that also renames the similar opaque names `c` and `right` in the other popups. It is a pure rename: every use of `a` must change, the array size stays 2, and the arithmetic must not be touched. The existing comment with the 1920/300/100 example stays accurate. A test, if one is worth writing, should confirm that the computed height and the show position are unchanged for a known anchor location.